The bean introspection for `CreateChannelResult` no longer builds against the updated SDK model classes, probably because the class can no longer be instantiated directly. Creating an instance from constructor arguments, and copying one with a single property replaced, both need to work again.

Today the introspection builds a `CreateChannelResult` in two places. One is the property-copy branch, which passes every current getter value and swaps in the new value at the matching position, for example `getDefinedTags()` at position 19. The other is `instantiateInternal`, which casts `args[0..9]` positionally. Both call `new CreateChannelResult(...)` directly. The model is probably abstract now, with concrete channel subtypes. That would match the same fix being needed for `CreateChannelDetails` and `CreateSkillDetails`. If so, both call sites fail to compile.

I could pick a concrete subtype, but nothing here tells me which channel type a caller wants. So I'll create an anonymous subclass with `{}` at both sites. That keeps the constructor arguments and their order exactly as they are. One edge case is that a copied instance no longer keeps any subtype of the source bean or its subtype-only fields. The resulting class also differs, which may matter for class-based `equals`, so that still needs a look. A test should instantiate through the introspection with ten arguments and check each getter. It should then replace one property, such as defined tags, and check that the other values carry over and the result is still a `CreateChannelResult`.